The bind-phone and real-name certification pages encode their request parameters with their own helper, separate from the one the login requests use, and the two behave differently on odd input. All SDK requests should encode parameters one way, with a single helper to maintain.

Right now `ServerRequest.encode` passes the value straight to `URLEncoder.encode` with UTF-8 and returns the raw value if the encoding is unsupported. `LoginApi.encodeParam` wraps the value in `String.valueOf` first, so a missing preference such as "name" or "token" becomes the text "null" instead of probably throwing inside the click handler. Having two near-identical helpers is how that drift happened. I'll keep the `LoginApi` one, because it already serves the login flow and lives in a public class. `ServerRequest` is a package-private final class meant only for these page requests, so it is the wrong home for a shared helper.

That means making `encodeParam` public. `BandPhoneActivity` and `CertificationActivity` then call it for username, phone, token, real_name and id_number. I can drop `encode` from `ServerRequest` along with its `URLEncoder` and `UnsupportedEncodingException` imports, and `BandPhoneActivity` needs the `LoginApi` import. Tests should check that spaces, `&` and non-ASCII names come out percent-encoded as before. They should also pin down that a null preference no longer crashes URL building.